Two problems on the radio player screen. First, the volume slider in the volume panel is set only once, when the screen is created. If the user changes the volume with the hardware keys or from another app, the panel shows a stale level when it is next opened. Second, when the screen is closed while track details for a stream or a local file are still loading, that loading keeps running and can still try to deliver results to a screen that is gone. The slider should match the current music volume whenever the panel opens, and unfinished track-info loading should stop when the screen is destroyed.

Right now, when the activity is created, it sets up the volume SeekBar. It sets the max from getStreamMaxVolume and the progress from getStreamVolume on STREAM_MUSIC, and that is the only place progress is read from the AudioManager. onOptionsItemSelected only calls volumePanel.show() for the volume item. Any change made outside the slider, such as the hardware keys or another app, is never reflected. My fix is to stop setting the progress at creation and to read the current volume when the volume menu item is chosen, just before showing the panel. That keeps it fresh every time without registering a listener for volume changes. I don't need to keep setting it at creation, because the panel is only reachable through that menu item. Setting progress programmatically fires onProgressChanged with fromUser false. I still need to check that the listener doesn't write the volume back in that case, although writing back the same value would probably do no harm.

For track info, a stream launches a StreamInfoTask and a local file calls TrackDetails.read. Both start an AsyncTask and nothing keeps a reference to it. onDestroy unregisters the receiver and clears handler messages, but the background work keeps going. I'll keep one field of type AsyncTask<?, ?, ?> and cancel it in onDestroy. A wildcard type fits both tasks, and only one track's info is loading at a time. StreamInfoTask's execute already returns the task. TrackDetails.read currently returns void, so I'll change it to return the AsyncTask it creates. Other callers of read, if any, can ignore the return value.

Edge cases. The field may be null if no stream or file has been loaded yet. In that branch the field keeps the previous task, but cancelling a task that already finished does nothing. Calling cancel(true) interrupts doInBackground. MediaMetadataRetriever or the HTTP read may throw on interrupt, so I should check that those paths don't crash. Cancellation also means onPostExecute is skipped and onCancelled runs instead. I need to confirm the listeners don't rely on onPostExecute always running.

Tests should cover two things. First, opening the panel after the volume changes externally shows the new level. Second, destroying the activity during a file or stream lookup leaves the task cancelled and triggers no listener callback.